The interface that carries interstitial adapter events (load, show, click, close, error) is called FullScreenOptions. The name is misleading. It reads like a configuration object, it hints at full-screen video only, and yet every interstitial adapter, loader and callback uses it as its listener. The Wind interstitial adapter, the full-screen video adapters and the interstitial loader should all refer to this listener by a name that says what it is. Events, method signatures and runtime behaviour must stay exactly as they are.

WindInterstitialAdapter takes a FullScreenOptions in its constructor and hands it to InterstitialBase. Inside its Wind callback it casts the inherited listener field back to FullScreenOptions. Through that cast it forwards onAdLoaded, onAdShow, onAdClicked, onAdClosed and onError (with type 12 and Wind's error code) for both load errors and play errors. Nothing in that flow configures a full-screen ad; the type is just an event sink. The name is the only problem.

I'm renaming the interface itself to InterstitialListener instead of adding a new interface alongside it or leaving a deprecated alias. A second type would leave two names for one contract, and every cast would then have to choose between them. The methods keep their signatures, and the interface still extends CommonListener, so implementors need no code changes beyond the new name. Every reference has to move together, or the project won't compile. That covers the AdPriceBase type argument and constructor in InterstitialBase, and the constructors of FullScreenAdapter, FullScreenVideoAd2 and InterstitialAdImpl. It also covers the casts in FullScreenAdapter and InterstitialAdListener, along with that class's generic parameters, plus InterstitialCallback in InterstitialAdLoader and BaseAdFactory's type argument in InterstitialLoader. The FullScreenAdapter doc comment that names the listener needs the new name too. Any remaining references in other adapters or reflection code still need a search.

WindInterstitialAdapter keeps loadMethod as it is, and its error codes and ordering are unchanged. The cast to the listener is probably redundant now that the field is typed, but I'm keeping it so this stays a pure rename. A test only needs to pin down that each Wind callback still reaches the matching listener method with the same arguments. A successful build across the module confirms the rest.